The SDK's concrete event recorder is named EventRecorder2, which says nothing about what it is and looks like a leftover second version. It should get a descriptive name. The reporter, the shared accessor, the base-class docs and the tests should all use it, so readers can tell what the class does.

EventRecorder2 is the one concrete subclass of the abstract EventRecorder. It is held as the lazily created shared instance behind eventRecorder and getEventRecorder(), and it exposes an EventCallback interface that PrivateReporter implements. The "2" carries no meaning. The base class's own comment has to explain that EventRecorder2 "is the recorder", which shows the name fails on its own. I am renaming it LocalEventRecorder, since it keeps events locally per store until they are sent. I am not folding it into EventRecorder, because the abstract base and its store-request failure handling stay as they are. The change is only a rename. The TAG constant stays "EventRecorder", so log output does not change.

Everything that refers to the old name has to follow. That means the file itself, the import and types in the common module's accessor, PrivateReporter's supertype, and the base-class KDoc. In this test file, StoreReporter has to implement LocalEventRecorder.EventCallback, and the test has to construct LocalEventRecorder directly. The test's behaviour stays the same. It should still pin down that a callback registered through addCallback receives its store's events and sends none at once. I still need to search the rest of the project, including Java callers, for any leftover uses of EventRecorder2.